Our Robolectric tests take their database from the shared DisneySqliteOpenHelper singleton, so rows written by one test can leak into the next and results depend on test order. Each test should start from an empty, isolated database, so that tests stay independent and repeatable.

Right now setUp in FacilityDAOTest calls DisneySqliteOpenHelper.getInstance(application, locale). As the name suggests, that probably hands back a process-wide instance, and Robolectric may keep it across test methods. If so, data inserted by an earlier test or test class is still there, and count or lookup assertions can pass or fail depending on run order. The same pattern is in DisneySqliteOpenHelperTest, FacilityFilterTest, FriendApiClientImplTest, and in the new tests I'm writing for the schedule sync and the facility content provider.

I want one shared test helper in the database package, taking the same context and DisneyLocale, that returns a brand-new helper each time. Then each of these setUp methods changes by a single call. Resetting the singleton from each test would spread teardown logic everywhere and is easy to forget, so I'd rather not. The helper still returns a DisneySqliteOpenHelper, so FacilityDAO and the wrappers built on it don't change. Tests that open the database should close it in tearDown. The new tests should check that each one sees only the rows it inserts itself.